The daily check-in reminder notification never appears, because nothing in the app triggers it. When a user leaves the app with the home key on a day they have not checked in, they should get the reminder. On a day they have checked in, no reminder should be posted.

LocalSignInManager.handleSignInNotification already decides whether to post the "Daily check-in" reminder based on hasSignIn. Nothing calls it, though, so the only place it currently runs is the gift-jobs test, which invokes it directly. ActivityRecordManager is the object that listens for HomeWatcher's home-press callback. That callback already stops the watcher, tracks homePress and preloads the hot ad. Leaving the app is exactly the moment to remind the user, so I'll call handleSignInNotification from that same handler. I'm not wiring it into activity lifecycle, because a pause there would also fire on in-app navigation.

The test should drive this through a real home-key broadcast, ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", instead of calling the manager. There is a wrinkle: homeWatcher is a per-process singleton, and it is probably registered against an earlier test's application. So the test has to reset that field before the first resume. It also needs a fresh main-screen resume before the second press, because the watcher stops after each press. With hasSignIn true, a press should post no notification. With hasSignIn false, a press should post the reminder, and tapping it should land on the gift tab.